In VideoInterestingPlayActivity, the parameters of showQuitDialog are called listener1 and listener. The names don't say which one continues playback and which one quits. Callers pass two click handlers and can easily swap them. The parameters should be named after the buttons they handle, with no change in behavior.

Right now showQuitDialog takes listener1, which is non-null and goes to the positive button labelled continue_play_video. It also takes listener, which is nullable and goes to the negative button labelled quit. The only way to learn which is which is to read the body. Any caller that uses named arguments, or just reads the call site, can get them backwards. I'm renaming them to continueListener and quitListener. Their order, types, nullability and the isPlaying default of true all stay the same, so positional callers keep working exactly as before.

Swapping the order, or adding separate setters, would break existing callers and doesn't buy anything. I still need to search the project for calls that use the old names as named arguments, because those have to be updated. This is part of a broader naming cleanup that also renames a helper's value2 to result. A test should confirm that the continue handler fires on the positive button and the quit handler fires on the negative one.